The ChoiceList component gets several selection behaviours wrong. For an exclusive list, getSelectedFlags marks the row under the cursor instead of the actually selected element, and it leaves other entries untouched. After deleteAll, the old selected index survives, so a freshly appended item is not reported as selected. In a multiple list, setSelectedIndex(i, false) does nothing. Digit keys can jump to rows beyond what is visible on screen. These should follow normal Choice semantics.

Right now ChoiceList's getSelectedFlags, in the non-MULTIPLE branch, writes true at topIndex + cursor - 1 and touches nothing else. For EXCLUSIVE that reflects focus, not selection, and stale true values stay in the caller's array. I'll fill every slot from isSelected(k) over count entries and still return 1, so the selection state is reported in one place. deleteAll resets count, topIndex and cursor but keeps selectedIndex. It should reset it to 0 and repaint. setSelectedIndex only writes selectedFlags for choiceType 2 when selected is true, so deselecting is silently dropped. Removing the "&& selected" fixes that without affecting the EXCLUSIVE branch. The digit-key handler only checks !menuOpen and digit + topIndex <= count. When tall rows leave only a few visible, pressing 9 moves cursor off-screen. I'll also require digit <= visibleRows. Since visibleRows is probably computed while painting, the tests have to paint before pressing keys.

The sibling List class has the same code, so it needs the same four fixes. Tests should check these things. After moving focus in an exclusive list, getSelectedFlags returns the true selection and clears preset flags. After deleteAll plus append, the selected index is 0. In a multiple list, deselecting via setSelectedIndex works. A 20-item implicit list with images a quarter of the screen height ignores KEY_NUM9 and keeps index 0. Existing key tests gain a paint call first.